The advertising presentation models (notification center, tracking details, home, and others) read their State and Action objects through one-letter accessors: f(), i(), h(), b() and k(). From the call site, a reader can't tell whether a call returns a stream, the current value, or a nullable value. We want these call sites to say what they read, using descriptive members, with no change in behaviour.

In NotificationCenterPm, itemsState merges notificationTypeState, uiDataState and adsState as observables via f(). It then rebuilds the list in buildNotificationItems, which reads current values back. It uses i() where the value may be missing (uiDataState, adsState) and h() for notificationTypeState, whose value it takes as present. The other PMs follow the same pattern. InvoiceInfoSectionPm also uses b() on an Action and k() as a readiness check. I'm mapping these to observable, valueOrNull, value and hasValue(). Renaming per file with local extensions would only hide the problem again, so every call site moves to the same descriptive names.

The semantics have to stay exact. valueOrNull replaces i() where null is tolerated, and value replaces h() where it is not. Swapping these would change when the screen crashes or shows nothing. InvoiceInfoSectionPm's filter on isItemStateReady must still gate emissions until itemState holds a value. The rest of the project probably has more short-name call sites, which still need a look. A test should pin down that the notification items are still rebuilt from the current tab's carousel and screen code and that equal lists are still dropped.